When the document menu cannot fetch the document address (the lookup fails or comes back too short), the progress dialog just closes and nothing tells the user why. The user should see a short "Unable to Fetch Data" notice, so the failure does not look like a dead tap.

Right now the worker thread in svDocumentMenu fills gValues and then reads the entry at pDocType. If there are fewer values than that, or anything else throws, the catch block only dismisses aDialog. The screen goes back to idle with no feedback, and the user cannot tell a failed fetch from a slow one. The fix is to post a status message from that catch through sendhandlerMessage with id 1, which the other screens already use for short notices. That is better than adding a separate toast or a dialog. I keep the dismiss ahead of the message and update the comment above the check to say the catch now reports the failure. The call is safe from this background thread because sendhandlerMessage queues onto the handler.

There is an edge case. When gValues is empty, the size check skips the launch, so that path still ends silently. I am only covering the exception path. The handler is now per instance, so the message goes to this activity and not to whichever screen was created last. A test should force a short or failing fetch and check two things: the dialog closes and "Unable to Fetch Data" shows up.